The checkout screen's purchase button calls the view model's confirm method directly and skips the payment-info loader, which can't be used from the screen because it is file-private. The button should go through the loader, so a payment confirmation is only requested when a URL and a signed-in user token exist.

Today `PaymentInfoLoader` is a private `() -> Unit` that takes the view model and a `State<PaymentMethod?>`. When the URL it works out is non-empty and `SessionRepository` has a current user token, it launches a coroutine on `viewModel.viewModelScope` and builds a `PaymentConfirmRequest` there with the view model, token, `buyToken`, URL and `paymentItem`. Because the class is private, `CheckoutScreen` cannot pass it as an `onClick`. The screen calls `confirmPurchase` instead and skips those guards. I am making the class internal so the button can take `PaymentInfoLoader(viewModel, checkoutState)` directly.

I also don't want a UI-side helper reaching into `viewModelScope` and building requests itself. I will move that into a `requestPaymentConfirm(userToken, buyToken, url, paymentItem)` method on `CheckoutViewModel`, which owns the scope. That lets the loader drop its `viewModelScope` and `launch` imports. The view model needs that method added, and it should keep the same arguments the request gets now.

A test should check that nothing is requested when the URL is null or empty, or when there is no current user or token. Otherwise it should check that `requestPaymentConfirm` receives exactly those four values.